The loop that fills DataConstant.InsuranceMap in MyWayBill_claimsActivity casts every element of InsuranceStatusListBean.getSource() to CommenBean.Source before reading getValue() and getText(). The casts are redundant noise. The map should be built exactly as it is today, with the same keys and texts, but in clearer code.

Today the loop indexes getSource() twice per iteration and wraps each element in an explicit (CommenBean.Source) cast. The key is the value turned into a decimal string with Integer.toString, and the text is stored under that key. The casts are probably left over from a time when getSource() returned a raw or loosely typed list. If the list is now declared with CommenBean.Source as its element type, get(i) already yields that type and the casts do nothing. I need to confirm the declared return type of getSource() first, because dropping the casts only compiles when it is properly parameterised.

I'm keeping everything else unchanged on purpose. The key stays Integer.toString(getValue()), so a value of 3 still maps to "3", and the map is still recreated fresh each time. I could also rewrite this as a for-each loop or hoist getSource() into a local. I'm leaving those alone to keep the change minimal and behaviour-neutral. The same kind of cleanup fits the getItem methods in MyWayBillActivity and MyInsuranceActivity, where a temporary BaseFragment variable can simply be returned directly. No new test is needed; an existing check that the map holds the expected string keys and texts should still pass.